In MainActivity's tab setup, the local TabSpec variables are numbered in a way that does not match the order the tabs are added. The detect tab is tab0, record is tab2, info is tab3, and entertain is tab1. Anyone reading or reordering the tabs is easily misled. The variables should be named after the tab each one builds. Tab behaviour, tags and order stay exactly as they are.

Right now the setup builds four TabSpecs in this order: "main" with DetectFragment, "record" with RecordFragment, "info" with InfoFragment and "entertain" with EntertainFragment. Each one is added to mTabHost straight after it is created. The numbered names are probably left over from an earlier tab order, since entertain is tab1 even though it is added last. The numbers now suggest a position the code does not follow. Naming each variable after its tab (detectTab, recordTab, infoTab, entertainTab) makes the name match the tag and fragment beside it. It also survives any future reordering, which renumbering 0 to 3 would not. The detect tab's tag is "main", not "detect", but I name its variable after the fragment and indicator label, and I leave the tag string alone.

This is a pure rename of method-local variables. Nothing outside the block can refer to them, so no other file needs to change. The tag strings, indicator layouts, fragment classes, add order and the mTabWidget handling that follows stay exactly the same. The only thing to check is that each new name appears in both its newTabSpec assignment and its addTab call. There is no new behaviour to test. A quick check that the four tabs still appear in the same order with the same tags is enough.